The toolbar-related callbacks in the my-topics screen keep their logic in anonymous callback bodies that are hard to read and test. The same cleanup is happening across the login, favorites and username screens. Each callback should hand off to the fragment's own methods, without changing what the user sees.

Today the navigation button, the back action, the "view more" footer and the toolbar menu callbacks for this fragment probably carry their work inline, in lambda or anonymous bodies. That scatters the fragment's behaviour into closures that are hard to exercise directly. In the sibling fragments, inline lambdas are being replaced with one-line calls to static helpers that take the fragment as the first argument. I follow the same shape here so the callback objects stay thin. The real work lives in instance methods: onNavCb, onNavBack, onFooterMoreClick, onMenuItemClicked and onMenuItemSelected. I give each a static entry point at the end of the class that returns Unit, because the callers are Kotlin function types.

The quirks need care. onMenuItemClicked takes the item id before the toolbar, and its result is discarded, so that entry point returns null. onMenuItemSelected takes the toolbar first and passes its own return value through. The name of the count-changed entry point does not clearly match what it forwards to. I still need to check its call site before relying on that name. The remaining work is to point every toolbar callback in this fragment at these entry points. A test should check that each entry point reaches the matching instance method with the arguments in the right order, and that back, nav and menu handling behave exactly as before.